The ad callbacks in the roulette UI are written against opaque single-letter types and methods such as `p`, `a(...)` and `b()`. Their meaning can't be read from the code. They should be expressed through the Google Mobile Ads SDK's public reward-listener API. Behaviour must stay the same: the date formatting and the unlocking still run once a reward is earned.

Right now `MainActivityDateAdCallback` implements `p`. Its single method `a` takes a `c.b.b.a.a.f0.a_2` reward item and calls `b()` and `a()` on it, throwing away both results. After that it formats `mainActivity.startDate` with the "dd.MM.yyyy" pattern. Nobody can tell from these names that this is the reward-earned hook. The class can't be checked against the SDK's documentation, and it ties us to unclear types that the rest of the ad code is moving away from.

I'll have it implement `OnUserEarnedRewardListener` and override `onUserEarnedReward(RewardItem)`. The old `b()` and `a()` calls become `getType()` and `getAmount()`, and they stay as discarded calls, just as `CreateActivityHideCallback` keeps them. The body after those calls stays exactly as it is. This has to land together with `MainActivity`, which will now pass this listener to `RewardedAd.show`, and with the reset callbacks moving to `FullScreenContentCallback`. Otherwise the types won't line up. A test should check that earning a reward still formats the start date with the same pattern.